Info pages in the summit app lose their content after a screen rotation. A user opens slider pages, image-content pages, or categories, including a category's sub-page or an inner category, and then rotates the device. The Android system recreates those screens, but they come back empty or broken, because what they showed was held only in memory. Every info screen on the stack should come back after a rotation with the same title, text, slider pages, list entries and web content it showed before. A test should hold this in place so it cannot slip back unnoticed.

Today SliderFragment, ImageContentFragment and CategoryFragment are built through static newInstance factories that assign fields directly: mResult and type, or sub, or a list of subs. The comment on SliderFragment even says fields are assigned directly instead of through arguments. When the activity is recreated on rotation, the fragment manager rebuilds each fragment through its empty constructor. Those fields are then null. The page has nothing to bind, so titles, content, the ViewPager adapter and category lists come back blank.

The usual Android fix is to put the data in the arguments Bundle, since the framework keeps that Bundle across recreation. The models are nested InfoResponse types and are probably not Parcelable. Making them Parcelable or Serializable would touch the model classes and every nested type. Gson is already a natural fit for JSON-shaped response objects, so I serialise each model to a string in newInstance and store it under keys such as "result", "sub", "subs" and "type". I keep the direct field assignment for the normal path. In onCreate I read the arguments back only when both mResult and sub (or subs and sub) are null. That way a freshly built fragment keeps its live objects, and only a recreated one is rebuilt from JSON. CategoryFragment has no onCreate yet, so it needs one. For the list of subs it needs a TypeToken to keep the generic type.

A few edge cases matter. Each factory fills only one of the model fields, so the other key is absent, and getString returns null for it. I expect Gson's fromJson to turn a null string into a null result, which leaves that field null as it was before recreation. I should confirm that in the project's Gson version. The sub-slider factory hardcodes type to "slider-content", so that value has to go into the arguments too, not just the sub.

The test should cover the stack, not a single screen, because the home grid stays beneath the screens it opens and each page stacks on the earlier ones. I open Sponsors, then The Venue, then Practical Guides twice: once to reach a slider sub-page I add to the fixture ("Sponsor Desk"), and once through the Transport inner category to the "Shuttle Times" image page. Then I recreate the activity. The fragment manager then holds several fragments of the same class, so I need a helper that picks the n-th fragment of a given type in the order they were opened. The existing restored(again, type) form still serves for the last one.

After recreation I assert the titles, the content text and the slider's page count. Category lists may fill asynchronously, so I wait for them to show their entries again. I also check that the restored shuttle page's web view still loads the timetable text.